The connection's byte encoding mixes up its two key positions: outgoing bytes advance the read position, and incoming bytes are decoded using the write position. Once traffic flows both ways, each side falls out of step and messages come out garbled. Sending and receiving should each keep their own position so both directions decode correctly.

Right now the instance method `encryptByte` XORs each outgoing byte with `key[readKeyPos++]` and wraps `readKeyPos` by the key length. The static `encryptByteStatic`, which `Reader.decode` calls for incoming bytes when `encrypted` is set, advances `writeKeyPos` instead. So the two directions use each other's cursors. Traffic that only goes one way still lines up, but as soon as a read and a write interleave, both cursors drift away from the peer's. The fix is to swap the fields: `encryptByte` uses `writeKeyPos`, and the static helper uses `readKeyPos`. I also rename the static helper to `decryptByte`, because the old name hid the mix-up. The XOR and the wrap-around modulo stay exactly as they are.

The rename means updating `Reader.decode` and the `NetworkTest` call. That test expects a `NullPointerException` once the key is gone, and that behaviour is unchanged. A new test should send and receive bytes in an interleaved order. It should check that each cursor advances only with its own direction and wraps at `key.length`.